Each new-mode screen test builds a `NewModeActivity` and leaves it alive once the test ends. Its timers, handler messages and location polling keep running into the next test, and that makes tests leak into each other. Some tests also need to bring the main screen back up on the same application and preferences, to check what is restored. Other test classes need a way to shut the screen down cleanly at the end of each test.

Right now `launch()` forgets the singletons, wires the fake `AudioService` binding, unbinds the controller, then builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps only `.get()` and idles the main looper. Nothing holds the controller, so nothing ever pauses, stops or destroys the activity. Its posted runnables and handler messages survive into later tests. Since `waitFor` is about to advance the looper clock by small steps rather than just idling, delayed callbacks from a stale activity will actually fire. So cleanup matters more now.

I'll keep the `ActivityController` in a static field. An `@After` method will pause, stop and destroy it, then clear the field. I'll split the building step into a `relaunch()` that first tears down any previous screen, so a test can reopen the screen without resetting the singletons or the service binding. `launch()` does the resetting and then delegates to `relaunch()`. The field is static because `PlayingTest` and the new panels test share these helpers. They can call `new MainScreenTest().closeScreen()` from their own `@After`, which avoids duplicating the teardown. The edge cases: `closeScreen` must tolerate a null controller, and `relaunch` must destroy before building. A test should pin down that a relaunched screen restores the last play and its tab.